The flight rules tests cover the search error row by searching for a date in the past and counting on the backend to refuse it. That tests a backend validation rule more than what the screen does when the server cannot be reached. It also never checks that Retry recovers. I want the error-row test to cover an unreachable server, and to show that Retry fills the list with tickets once the server is back. I also want a separate test for a route with no flights, where the results list shows only the zero-data state.

Today `aRefusedSearchShowsTheErrorRowWithRetry` navigates to search results with `FlightScreens.trip(days = -3)`. It relies on the backend refusing past dates. It waits for an `ErrorLoadingItem` and asserts there are no tickets. Whether the error row appears depends on one validation rule of the stub backend, and the test never presses Retry. I plan to rename the test and cause the failure differently. I start a backend with `TestBackend.start()`, stop it, and then navigate with an ordinary `trip()`. The stopped server gives a connection failure, which is the case the error row with Retry exists for. Checking that a past date is refused would belong to a backend test anyway.

The risky part is bringing the server back. If the assertions fail while it is down, the remaining tests lose their backend. So I wrap the navigation and the assertions in try/finally and restart with `StubServer.start` on the port parsed from `server.baseUrl`. That way the app's configured address still resolves. Once the server is running again, I click `retryBtn` in the first row of `searchResultsList` and wait through `FlightScreens.awaitResults`. Then I assert the tickets are not empty, which shows Retry really searches again and does not just dismiss the row.

The no-flights case gets its own test, `aRouteWithoutFlightsShowsZeroData`. It searches Tbilisi to New York one way, built from `trip` with `to` set to NYC and `from` replaced by TBS through `copy`. It waits until the list holds exactly one item and that item is a `ZeroDataItem`. The "single" check matters because any ticket or error row mixed in should fail the test. I assume the stub has no flights on that route. That is probably true, but I need to check the stub data before relying on it. The new imports for `TestBackend` and `StubServer` come along with this.